In the child ViewPager2 adapter, pages that share a user type are all backed by one fragment object. Position 0 is always the follow page, and other positions map by their item's userType. When two tabs have the same userType, they end up with the same Fragment instance. ViewPager2 cannot host one instance at two positions, so those tabs misbehave. Every page needs its own fragment. The refresh/scroll notification for a position must still reach the fragment actually displayed there, and must not touch a freshly built one.

Right now fragmentMap is a lazy map from userType to an already-built Fragment: "N" for follow, and "2", "1", "0" for gov, media and PaiKe. createFragment hands back whatever instance sits under the key, so two items with the same userType get the identical object. FragmentStateAdapter expects createFragment to return a fresh fragment every time, and handing it a shared instance breaks paging. notifyRefreshOrScroll leans on that caching. It calls createFragment(position), which today happens to return the live cached instance, and calls onRefreshOrScroll if that instance is a RefreshListener.

I'm keeping the map keyed by userType, but its values become factory lambdas, so each createFragment call invokes the factory and builds a new instance. I also need another way to find the live fragment for a position, because calling createFragment from notifyRefreshOrScroll would now build a throwaway page. So I'll record each created page in a HashMap<Int, Fragment> keyed by position, and look it up there. I could look the fragment up through the FragmentManager by its "f" + itemId tag, but that relies on adapter internals. A local map is simpler and direct.

Edge cases come next. An unknown userType still falls back to an empty Fragment(). That fragment isn't a RefreshListener, so the notify path skips it. A position that hasn't been created yet returns null, and the `is` check skips that too. If the item list changes, the map can hold stale entries until createFragment runs again for that position. That probably needs a look alongside the adapter's data-setting code.

A test should check that two positions with the same userType get distinct instances. It should also check that notifyRefreshOrScroll reaches the instance createFragment returned for that position.